ClientQuickSearch and similar API response objects are mutable. They carry public setters and a no-argument constructor that nothing should need, so callers can change fields after construction. These classes should be read-only value objects whose state is fixed when they are created from their source.

Today ClientQuickSearch has a public no-argument constructor plus setId, setName and setDescription. The constructor that takes a QuickSearch calls this() and then copies id, name and description. I want the object built only from a QuickSearch and exposed through its getters. So I'll drop the empty constructor, the redundant this() call, and the three setters. The same cleanup fits the related types: BcrField loses its no-arg constructor and setters, and MailMergeResult and Page lose their setters and the pointless this() calls. I'm leaving the no-arg constructors on MailMergeResult and Page in place for now.

The risk is code elsewhere that uses new ClientQuickSearch() or calls these setters. Serialization or JSON binding that relies on a default constructor would also break. Before I remove anything I need to search the project for such uses. Compilation will reveal direct callers. A test should build ClientQuickSearch from a QuickSearch and check that the getters return its id, name and description.